The custom snackbar's text view comes out one pixel taller than 56 dp on some screens. At density 2.0 it is 113 px instead of 112. The height should match 56 dp exactly at every density, so the snackbar lines up with other 56 dp elements.

In ViewUtils, the snackbar setup computes the text view height as 56 times displayMetrics.density, adds 0.5f, and then calls roundToInt. The 0.5f offset is the classic trick for turning truncation into rounding. It makes sense with a plain Int cast, but roundToInt already rounds to the nearest integer. The two together push exact values up by one. At density 2.0, 112 becomes 112.5, which rounds up to 113, and the comment even spells this out. On any density where 56 × density lands at or just above a whole number, the snackbar is a pixel too tall.

I'll remove the offset and keep roundToInt rather than switching to an Int cast with the offset. roundToInt is the clearer intent and copes with fractional densities such as 1.5 or 2.625. I'll also rewrite the comment to say 112. A test should pin down that the height is 112 px at density 2.0 and equals round(56 × density) at a fractional density.